The item view holder in the SGV list no longer compiles. The item listener, the action-model listener and the colour utilities it depends on have had methods renamed elsewhere in the project, and this class still calls the old names: tinting the zombie background, opening overflow actions, swipe and quick-action clicks, and plain item clicks. Update the view holder so it builds again against those interfaces, with item, action and zombie-tint behaviour unchanged.

The view holder calls several collaborators by names that probably no longer exist. For a zombie item it tints the content frame's background through ColorUtils2.getTintedDrawable with the zombie drawable and themeColors' zombieTintColor. The overflow handler calls listener.onShowMoreActions with state.overflow. notifyActionClicked calls listener.onActionSelected(sgvItem, actionModel, true), then actionModelListener.onActionTriggered. The item click calls listener.onItemClicked. The quick-action path in the nested class calls onActionSelected with false, but only when the item is non-null. The renamed interfaces are tintedDrawableFromResource, onActionButtons, onActionClick, onActionSelected on the action-model listener, and onItemClick. I still need to confirm their argument lists match what is passed now.

I am only renaming the calls, not adding adapters or keeping old aliases. Because of that, every argument stays where it is. The true/false third argument still marks swipe buttons versus quick actions, as the existing comment says. The null-item guard and the nullable listener and actionModelListener calls stay as they are. One thing needs care: onActionSelected moves from the item listener to the action-model listener, so I must not swap the two receivers. A compile is the main check. A test should confirm that a swipe click passes true, a quick action passes false, a null item triggers no callback, and zombie items still get the tinted background.